The helper layer has grown several near-duplicate names for the same jobs. Folder lookup is split between two storage helpers. The check for "is this activity still usable" exists under three names with different polarity. The task starter, the adapters' click-listener setter and the album item's path getter are named inconsistently across screens. Callers such as the album tab have to guess which variant to use, and a wrong guess can touch a finishing activity. All screens, including the album grid, should use one consistent set of helpers and names. Behaviour should stay the same: newest-first ordering, opening photos on tap, reloading on focus gain.

Today the album tab resolves its "MyTextOnPhoto" folder through FileUtils.getDirectory, starts its loader through TaskUtils.execute, and registers itself with setItemClickListener on the ImageListAdapter. It reads each item's file through AlbumItem.getPath, both when sorting newest first by lastModified and when building the list passed to MyPhotoActivity. Elsewhere in the project the same ideas go by other names. CropImageActivity uses FileDirs for its output folder and ActivityUtils.isInvalid as its guard. PermissionActivity uses isInvalid, SplashActivity uses isAlive, and this tab uses isDestroyed. With that many variants, nobody can tell at a glance what a guard actually rejects.

I am settling on one vocabulary. Folder lookups go through StorageUtils: getDirectory for the public pictures subfolder, getCacheDir for scratch files such as crops, and getSubDir for private app folders. Each one creates the folder when it is missing. The activity guard becomes a single ActivityUtils.isActivityUnavailable, which is true for null, finishing or destroyed. The task starter becomes TaskRunner.execute, adapters take setOnItemClickListener, and AlbumItem exposes getImagePath. I could keep the old names as thin aliases, but then the drift would simply continue. Renaming at every call site is more work now and leaves one obvious choice afterwards.

In this file, deliverResult switches from isDestroyed to isActivityUnavailable. That widens the skip: a result arriving while the activity is finishing, not only once it is destroyed, is now dropped before the adapter is touched. I think that is the intent of the comment there. The null check on the view and the adapter stays as it is. The sort comparator and the click handler keep their logic and only call the renamed getter, so ordering and the paths handed to MyPhotoActivity should not change. I still need to confirm that StorageUtils.getDirectory resolves to the same location the old FileUtils.getDirectory did. Otherwise previously saved photos would vanish from the grid.

Other code has to move with this. AlbumItem probably needs the getter renamed. ImageListAdapter and the other adapters need the new setter name. TaskRunner has to replace TaskUtils with the same execute signature. The old helper classes can go once nothing references them. The ProgressDialogHelper calls in the crop screen change too. Any screen I haven't touched yet still needs a look, so that no caller keeps a removed name.

A test should pin down a few things. Items are ordered newest first by file modification time. A tap passes every adapter path in grid order. deliverResult leaves the adapter untouched when the activity is finishing or destroyed. It should also check that the album folder is created when absent and lands at the expected public pictures path.